DensityFunction sends each kind to a static helper on BottomDrawerState, BottomSheetState, ModalBottomSheetState, PlatformFontVariationSettings_androidKt or SwipeToDismissBoxDefaults. It calls them through short, unclear names like `b` and `a`. Those names don't say which lambda body they mean and can't be relied on to resolve. Each kind should reach the intended lambda body by its real name, and its behaviour, including ClassCastException on a wrong argument type, should not change.

Today `invoke` switches on `i`. It casts `obj` to Float, or to FontVariation.Setting for kind 3, and calls a one-letter static on the owning class. The real targets are private static lambda bodies with names such as `anchoredDraggableState$lambda$0`, `toAndroidString$lambda$0` and `_get_positionalThreshold_$lambda$2$lambda$1$lambda$0`, so a direct call doesn't work. I'll go through `StaticPrivateAccess.callStatic(Class, name, args...)`, the same approach the other dispatch classes use. That keeps every site consistent and avoids adding public accessors to each owner. Three classes share the name `anchoredDraggableState$lambda$0`, so the owning class carries the distinction.

I keep the explicit casts in front of the call, so a wrong argument type still throws ClassCastException before any lookup. Names are now checked only at run time, so a typo fails late. I still need to check how the helper resolves overloads with boxed arguments and whether it unwraps exceptions thrown by the target. A test should call each kind once to confirm it resolves, and pass a wrong-typed `obj` to confirm ClassCastException.